Chart click links in the map and base chart builders are built with the JDK-internal sun.misc.BASE64Encoder. Newer JDKs no longer provide that class, so these builders fail to compile or run there. The project needs to build and run on current Java, and clicking a chart item must keep sending the same Base64-encoded column values to the browser.

Right now the click-link method in MapXmlBuilder creates a BASE64Encoder. It encodes xAxis.getBytes("Unicode"), which is UTF-16 with a byte-order mark, and puts the result into the ClickEventObj's xCols. That object is then serialised to JSON inside a doFusionChartClick call. BaseChartXmlBuilder does the same for the tCol and xCols values and passes each one through filterBASE64Str. The only replacement the standard library offers is java.util.Base64. I pick getMimeEncoder rather than the plain getEncoder because the old encoder wrapped long output into lines, and the MIME encoder also wraps. That keeps the output close for long labels, while short values come out the same either way.

The "Unicode" byte encoding must stay as it is, or the ids change. Line separators may still differ from the old output. MapXmlBuilder does not filter its value, so any break ends up inside the JSON string. A test should encode a short label and one long enough to wrap, and check that the client-side decoding still works. I also need to search the rest of the project for any other sun.misc imports.